The coursera screens compare Build.VERSION.SDK_INT against bare numbers like 21 and 16, and they pass a bare 1 as the orientation to the layout manager. Someone reading the code has to remember that 21 means Lollipop, that 16 means Jelly Bean, and that 1 means vertical. These magic numbers are easy to misread and easy to get wrong. I want these checks and arguments written so their meaning is visible where they are used. Behaviour on every device and API level must stay exactly as it is now. This is a readability cleanup only.

Right now the activity gates several UI decisions on raw API numbers. It hides the dialog's Show button below 21. It picks QRCodeActivity below 21 when the user is logged in. It shows showLayout at 21 and up when not isOnLinek12_allOrTouch. It hides the related text and list below 21. It calls setBackground only at 16 and up. Each of these is correct as written, but the intent is only explained by scattered comments such as "setBackground needs API 16". Where there is no comment, the reader has no explanation at all.

The cause is just literal integers standing in for platform constants. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. So I can swap each literal for the named constant without changing any comparison. I have to keep every operator exactly as it is: the strict less-than stays strict, and the greater-or-equal stays greater-or-equal. That keeps the boundary device at API 21 or 16 on the same side as before. The two showLayout conditions also have a second clause with isOnLinek12_allOrTouch. I leave that clause untouched and only rename the version operand.

The layout manager calls pass 1 as the orientation. For LinearLayoutManager, 1 is VERTICAL. CenterFocusLinearLayoutManager is used as a LinearLayoutManager subclass here, so its inherited VERTICAL constant should resolve to the same value. I'll confirm the class really extends LinearLayoutManager, or at least exposes VERTICAL with value 1, before relying on it. Both the seven-argument and three-argument constructors get the same treatment. The boolean flags stay as they are, because naming them would require changing that class.

I also considered wrapping these checks in a helper, something like a "supports photo" predicate. It would document intent even better. But it adds a new abstraction and spreads into other files for a purely cosmetic goal. The named SDK constants are the idiom that lint and most Android code already use, so I'll stick with those. I won't refactor the deprecated getDrawable calls inside the Jelly Bean branch either. That would be a behaviour-adjacent change and is out of scope here.

The same pattern exists in sibling classes, so I'll fix those in the same pass for consistency. In CourseraPlayActivity, the Show-button check uses 21 as well. In CourseraNavActivity, LayoutParamUtils.setLayoutParams gets -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That file needs an import for android.view.ViewGroup. Other literal version checks may still exist elsewhere in the project, and those need a search.

There is no logic to test beyond equivalence. The thing to pin down is that behaviour holds at the boundaries. On an API 20 device, the Show button is hidden, the QR flow is used, and the related list is hidden. On API 21, the Show button is visible, and showLayout appears when not isOnLinek12_allOrTouch. Both lists still lay out vertically. The navigation list still fills the parent's width and wraps its content height. A compile and a quick run on a pre-21 emulator and a 21+ emulator should cover it.